The statistics, top lab tests and top medicines view holders cast every list element to its model type even though the lists probably already carry those element types. The compiler flags such casts as unnecessary when the types already match, and the model imports exist only to serve them. The build should be free of this noise, and the code should rely on the declared types. Binding behavior must not change.

In the statistics view holder, the conditions loop casts each `item` to `SubjectMatterExpertiseConditionsModel` and the habits loop casts to `SubjectMatterExpertiseHabitsModel`. The lab tests and medicines holders do the same with `SubjectMatterExpertiseTopLabTestsNameModel` and `SubjectMatterExpertiseTabletsModel`. My reading is that the lists inside the statistics, top lab tests and top meds models are declared with those element types, so each cast restates what `item` already is. I still need to confirm each declaration. If one of those lists is typed as `Any` or a supertype, dropping the cast breaks the build, and that is a quick signal. Once the casts go, the model imports are used nowhere else in these files, so I remove them too.

I drop the casts instead of changing the list types, because the models already say what they hold. Behavior should stay the same: the index guards, the null checks on the icon and image URLs that leave the image view untouched, and the text assignments all stay. The comments about `ClassCastException` become less exact once the casts go. With a typed list, a wrong element would probably still fail when it is read, so those comments need a look. A test should bind known condition, habit, lab test and tablet lists and check the text and image slots.